Some names in MainActivity make the code hard to follow. The field holding the decoded sticker image is called bitmap1, and the one holding the captured background is called bitmap_new. Neither name says what the bitmap is for. Inside the sticker adapter, the list field and a local variable are capitalised like types, and the local variable Sticker even has the same name as its class. I want these identifiers renamed to describe their roles and to follow normal Java lower-camel-case style. Behaviour must not change at all. This is purely a readability cleanup.

MainActivity keeps two Bitmap fields with opaque names. bitmap1 receives the full-size sticker resource decoded in the adapter's click handler, and that bitmap is then passed to sticker_view.setWaterMark. bitmap_new is initialised from SelectImageActivity.bitmap. Later it is overwritten with the drawing cache of SelectImageActivity.imageviewlayout and shown in bgImage. A reader has to trace each use to learn what the field holds. I will call them stickerBitmap and backgroundBitmap, since those are the roles the surrounding code gives them.

The StickersAdapter has a naming problem of its own. Its field StickersList is upper-case, and so is the constructor parameter that shadows it. In onBindViewHolder, the local is declared as "Sticker Sticker". It works, because Java resolves the name from context, but reading Sticker.stickerId makes it look like a static access on the class. Renaming these to stickersList and sticker removes that confusion. The constructor still assigns this.stickersList = stickersList, so the shadowing stays harmless and explicit. The click handler still reads stickersList.get(position) with the redundant cast. I am leaving the cast alone to keep this a pure rename.

I considered going further. I could rename sticker_view, jj, earringbtn and necklacebtn as well, or restructure the adapter. But sticker_view is public, so other classes may reference it and would have to change too. Those other names also need more context than I want to pull into this change. Keeping the scope to private or package-level fields and locals means nothing outside this package is affected. The one check left for the bitmap fields is whether any other class reaches bitmap1 or bitmap_new directly. They have default package visibility, so I still need to search the project before renaming. The comment in the click handler mentions bitmap1 by name, so it needs to be updated to match.

Edge cases are limited to Java scoping. Inside the anonymous OnClickListener, stickersList has to resolve to the adapter field. Nothing there should start shadowing it, and the new local sticker is not used inside the listener, which reads stickersList.get(position) instead. The class name Sticker is still used in the cast, and with the local renamed it no longer collides with anything.

No behaviour changes, so there is no new logic to test. The existing build must compile. A quick manual run should confirm two things: tapping a sticker still shows it on sticker_view and hides the recycler, and the background image still appears in bgImage after the drawing cache is captured.